The refinance terms authorization screen no longer compiles against the shared MVI and UI modules. Its base fragment now asks subclasses to supply the view model, layout resource and intent stream through getter methods rather than overridable properties. The view model type has moved to a new package, and several widget and helper constructors no longer fill in omitted arguments. The screen should build again and behave as before: same layout, same merged intents reaching the view model, same list dividers, delegates and clickable consent link.

Right now AuthorizeRefiTermsFragment extends MviFragment and overrides three properties: an injected viewModel, layoutRes, and intents, which merges the ten intent relays built above it. It imports MviViewModel from com.prilelin.mvi.viewmodel.base. It also relies on Kotlin-style calls: a named addTopLine = false on LineDividerDecoration2, and omitted trailing arguments on PrimaryDelegate, AdapterDelegatesAdapter and SpanUtils.spanClickable. Those are the points where the fragment no longer matches the shared modules.

The base fragment's contract is now a set of methods, getViewModel(), getLayoutRes() and getIntents(), and MviViewModel lives in com.prilelin.mvi.core.viewmodel. So I update the import and turn each override into a function. The layout one is simple. The view model is harder, because field injection still needs a lateinit property. A Kotlin property named viewModel would produce its own getViewModel() on the JVM and clash with the override. I keep the injected property but give its getter a different JVM name with @get:JvmName("injectedViewModel"), then override getViewModel() to return it. Renaming the property would also work, but keeping the name leaves injection and the other references in the fragment as they are. For intents I make the property private and add getIntents() that returns it. A private val with no custom accessor gets no generated getter, so it cannot clash. The field initializer also stays exactly where it is. That matters because the comment above it warns that the relays must be declared first or the merged stream would capture nulls at construction.

The remaining call sites lose their defaults, so every argument has to be spelled out. PrimaryDelegate gets two explicit nulls after context and the click listener. AdapterDelegatesAdapter gets a trailing null. spanClickable gets true before the click lambda. LineDividerDecoration2 drops to the context-only constructor, since the named addTopLine form is no longer available. I am inferring that these values match what the old defaults supplied, so I still need to check each signature. The divider one needs the most care: if the single-argument constructor draws a top line, the list would gain a divider above the first item that addTopLine = false used to suppress. The true passed to spanClickable also needs a look to make sure the consent link keeps the same styling and click behaviour.

Edge cases are mostly about ordering and nullability. getViewModel() must not be called before injection, which is unchanged as long as the base class reads it at the same point in the lifecycle as before. getIntents() returns the same instance every time, so repeated calls never re-merge the relays. The nulls passed to the delegate and adapter have to be accepted as nullable parameters, not hit at runtime.

A test should check that the view model attached through getViewModel() receives intents from all ten relays via getIntents(). It should also check that getLayoutRes() returns R.layout.fragment_refi_authorize. If a Robolectric setup is practical, asserting that the first list row has no top divider would catch the divider default risk.